Closing the desktop's menus sometimes leaves an item menu (the app, file/folder or system menu) open on screen. Examples are a tap on empty desktop, or opening the main or wallpaper menu. Any request to close menus should close every open menu and any folder window, so no stale menu stays visible.

Right now the constructor calls hideMenu() on appMenu, fileFolderMenu and systemMenu once, just after adding the menus. DesktopView.hideMenu() itself only clears menuContainer, hides menuView, hides the wallpaper menu and removes folderWindow. So when an item menu is open and something calls DesktopView.hideMenu(), that item menu stays up. The comment in the constructor says item menus empty a slot and then close, and the new doc comment says an item menu keeps its rows until hidden. So the menu also has to be explicitly hidden to drop its rows.

I'm moving those three calls into hideMenu() and not adding separate close calls at each caller. That way every path that closes menus, including the constructor's own hideMenu() call, closes all of them. This also lets me delete the now-redundant startup calls. Other callers may rely on the old behaviour and probably need a look. A test should open each item menu, call hideMenu(), and check that it is hidden with its rows gone, and that folderWindow is null.